The ffmpeg wrapper that the app uses to load its binary and run encoding commands lives in a package called "unnamed", under generic names like VideoProcessor, BinaryLoadHandler and ExecuteException. These names say nothing about what the code is. They also do not match the names the library is known by, which makes the code hard to read and hard to check against the library's documentation. All callers, and the shared static handle on the preview screen, should use the library's own package and class names. Behaviour must stay the same: binary loading, command execution, and the "already running" failure path.

Today the preview activity keeps a static VideoProcessor in a field called mediaLoader. It is assigned in onCreate through VideoProcessor.getInstance, after loadVideo has already started playback. loadLibrary then calls loadBinary with a BinaryLoadHandler, and a BinaryLoadException is only logged. Activity_Progress later calls execute on that same static with an ExecuteHandler and treats ExecuteException as a failed render. CreateVideoService calls getInstance itself, and reads ExecuteException as "another ffmpeg command is running". The "unnamed" package and these generic class names are the problem. I want them to line up with the library's real identifiers: FFmpeg, LoadBinaryResponseHandler, ExecuteBinaryResponseHandler, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException.

I could leave thin forwarding classes in the old package so that callers keep compiling. That would only keep the misleading names alive next to the real ones, so I would rather rename things where they are used. I'm also renaming the static field from mediaLoader to ffmpeg. The two comments in onCreate name that field when they describe the ordering rules. One rule is that loadVideo must not touch it, because it isn't assigned yet. The other is that it must be assigned and loaded before Activity_Progress executes on it. Both comments should keep stating those rules under the new name. The assignment order itself stays as it is.

The same rename has to reach Activity_Progress, CreateVideoService and MagicVideoTest, which sets Activity_Preview.mediaLoader directly. The wrapper's own test class also moves into the new package under the new class name. Each catch clause has to map to the correct exception: the load path to the not-supported exception, and the execute paths to the already-running one. The tests should pin down that the wrapper still reports start, progress and finish events in the same order. MagicVideoTest should also confirm that a render started while another command is running still fails through the busy path.